The private field holding the client ID in Configuration is misspelled, which makes the class harder to read and search. It should be renamed to the correct spelling. The public setters and getter must keep their current names and behaviour, so existing callers keep working.

Configuration stores the client ID in a private field, mCliendId. It is written by both setCliendId overloads, the one taking a checkFilter flag and the plain one, and read by getCliendId. The name is a typo for "client". Because the field is private, I can rename it to mClientId without affecting anything outside the class, as long as all three uses inside it change together.

I am deliberately not renaming the public methods setCliendId and getCliendId, even though they carry the same misspelling. Those are API that other code and integrators probably call. Renaming them would break callers, or would need deprecated aliases, and that is a larger decision than this cleanup. No behaviour changes, so a compile plus the existing setter/getter round trip covers it. Any reflection-based access to the field by name would still need a look.